Session-count access is inconsistent across the codebase. Callers read it as numberOfSessions(), count(), sessionCount(), sessions() or currentSession() on the provider, so it is unclear which calls mean the same number. We want one shared provider with a single way to read the count, used by every caller, so analytics and tutorial timing all rely on the same count.

ProfilePresenter imports NumberOfSessionsProvider from app.sessions. In showError it sends a HelpEvent with numberOfSessionsProvider.numberOfSessions(). Other callers read the count through count(), sessionCount(), sessions() or currentSession(). The plan is one Java interface, sessions.NumberOfSessionsProvider, with a single getNumberOfSessions() method. Kotlin reads that getter as the property numberOfSessions. A SessionCounter in the same package backs it, storing the count in preferences.

Here I switch the import to the sessions package and read numberOfSessions as a property instead of calling it. The HelpEvent keeps "profile" as its first argument, and showError still calls showSignedOut afterwards. Whatever provider ProfilePresenter is built with probably has to be changed to supply the new type. I also need to check that nothing still imports from app.sessions. The new test covers counting: one increment per process, and two after a fresh process. This presenter only needs to compile against the new import.